The reading article model does not build cleanly and is hard to read. Several fetch methods (hot marked sentences, key points, long difficult sentences, marked sentences, user word groups) end in an error-recovery call under an unclear one-letter name. The AI-switch helper returns an untyped Observable. The resource check calls a method name that no longer matches the reading API service. I want these to compile against the current RxJava 1 and service APIs, with clear and typed calls. Each fetch should still fall back to a single null result when the request fails.

Right now `fetchHotMarkedSentences`, `fetchArticleKeyPoints`, `fetchLongDifficultySentences`, `fetchMarkedSentences` and `fetchUserWordsAnnotation` each end with `.H(rx.Observable.just(null))`. The name `H` is unclear and gives a reader no clue what happens on failure. From the argument, the intent is plain: when the request fails, switch to an Observable that emits one null and completes. RxJava 1's `onErrorResumeNext` taking an Observable does exactly that. I'll use it in all five places so the fallback reads the same everywhere, and so callers keep getting a null list instead of an error.

I could write `onErrorReturn(e -> null)`, as `resourceCheck` already does with `resourceExistOnError`. But the Observable form matches the current argument one-to-one, so I'm sure the behaviour holds. One thing to watch: `onErrorResumeNext` is overloaded for an Observable and for a Func1. `rx.Observable.just(null)` is an Observable, so it picks the first overload, and inference should give it the stream's list type. RxJava 1 allows emitting null, so `just(null)` stays legal. Subscribers of these methods must still treat a null list as "nothing available". That was true before and is unchanged.

`aiSwitchFrom` returns a raw `rx.Observable`, so any `flatMap` built on it loses its type and adds unchecked warnings. It only wraps `aifs.getAiSwitch()`, so `rx.Observable<Integer>` is the right type, assuming the getter returns int or Integer. I should check that. `resourceCheck` calls `checkResource` on `KtBizReadingApiService`, and the service's method is probably named `resourceCheck` now. I'll rename the call and keep the `onErrorReturn(DictArticleModelImpl::resourceExistOnError)` fallback as it is.

The `ReadingModel` interface now declares `fetchAnnotationJson(int, String)` in place of `fetchJsonWithKey`. This class implements that interface, so its override probably needs renaming too. I still need to check it, and any callers, before the build is clean. For tests: make each of the five fetch methods fail upstream, and check that the subscriber gets exactly one null item and then completes with no error. Check that a failing resource check still produces the `resourceExistOnError` value. And check that `aiSwitchFrom` emits the switch value from a given `AIFeaturesSwitch`.